The JSON converter classes implement interfaces named `i` and `j` with three methods all called `a`. That makes it hard to tell serializing, deserializing and type checks apart at call sites. Give the interfaces and methods descriptive names so the converter contract is readable and safer to extend.

`b_2` handles collections. The one-argument `a(Object)` turns any Iterable into an ArrayList, passing each element through `f.b`. `a(Object, Type)` rebuilds a collection, but only from an exact `org.json.alipay.a_2`, and returns null otherwise. `a(Class)` accepts any Collection type. Because all three are overloads of one name, only the parameter list tells them apart. A mistake in an implementor or caller compiles cleanly as the wrong overload. I'm renaming `i` and `j` to `ObjectDeserializer` and `ObjectSerializer`, and the methods to `serialize`, `deserialize` and `handles`. I'm changing names only, not behaviour, so the null return and the exact-class check stay as they are.

Every implementor has to change together, including `g`, the catch-all whose `handles` returns true. Every caller of the old `a` methods also has to change, probably the registry that picks a converter by `handles`. I'll search for remaining references. A test should round-trip a List, a Set and a SortedSet. It should also confirm that converter selection order still makes `b_2` win over `g` for collections.